The checkout's customer information step now uses a different form screen, and that screen puts no test tags on its text fields. The test screen helper can no longer find the first name, last name, phone and e-mail fields, so the checkout UI tests cannot fill the form. They need to reach those fields again.

Today `tagged` in `CheckoutScreens` looks for the first semantics node whose `TestTag` equals the requested key. The old `CustomerInformationRoute` tagged each `OutlinedTextField` with its key ("firstName", "lastName", "phone", "email"). The navigation host now shows `CustomerInfoScreen` for that step, and its text fields carry no tags, so those lookups return null. I could add tags to the new screen, but I am keeping the screen as it is and adapting the helper. When no tag matches, I fall back to finding a customer field by position. I map the key to an index in that fixed order. I only do this when "Your information" is among the visible texts, so the fallback never fires on other screens. Then I pick the nodes that support `SemanticsActions.SetText`.

There is an edge case: if the screen ever shows a different number of editable nodes, the index would point at the wrong field. So I require exactly four and return null otherwise. Unknown keys return null too, which keeps the old behaviour for everything else. Tests should check that each of the four keys fills the right field, in order. I also need to confirm that the form's title string really reads "Your information" and that the screen has no other editable field.